The generated provider for GetFeedbackTopicsService, like its sibling service providers, depends on types with unclear names (d_2, a_2, g_2) rather than the standard dependency-injection types. That makes the classes hard to read and keeps them off the usual Dagger and javax.inject contracts. The provider should be written against those standard types, and its behaviour should stay the same.

GetFeedbackTopicsServiceProvider currently implements d_2<GetFeedbackTopicsService> and holds its Retrofit source as an a_2<Retrofit>. The constructor and the static create both take that a_2. The static provide asks ServiceFactory.createGetFeedbackTopicsService for the service and passes the result through g_2.e before returning it. Going by their roles, these look like a factory interface, a provider interface and a non-null check, but the names say none of that. I'll map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Wrapping or aliasing the old types is an option the code invites, but it would keep the unclear names alive, so I'll import the standard types directly. The same swap goes into the FAQ, GDPR get/put, user and devices providers, and probably the remaining ones, so every provider follows one pattern.

Callers that build these providers through create or the constructor now have to pass a javax.inject.Provider. The component wiring that calls them probably needs a look for that reason. The Javadoc on provide still says the result "passes through g_2.e", and that wording should be checked so it matches the new call. A test should confirm two things. First, provide returns exactly what ServiceFactory creates from the given Retrofit. Second, a null result from the factory is still rejected rather than passed back to the caller.